The session config code calls null-aware helpers through opaque names like `i_2.a`, which makes it hard to tell what equality and null checks are doing. Callers should instead go through the standard Kotlin runtime intrinsics that these helpers correspond to, so the code reads clearly and shares one dependency with the rest of the project. Behavior should stay the same.

Right now `SessionConfigs.equals` checks that the other object is a `SessionConfigs`. It then compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` in turn, each through `i_2.a` from the `h7` package. Those fields may all be null, so the comparison has to be null-safe. From how it is used here, `i_2.a` is probably a two-argument null-aware equality. `Intrinsics.areEqual` is exactly that, so I will switch the import and every call site to it. I will not hand-roll `Objects.equals` or write out the null checks. Using the same intrinsic the rest of the code base is moving to keeps things consistent.

This rename has to happen in several places at once. `PlatformRandom` uses `i_2.d` in the `checkNotNullExpressionValue` role. `ManifestConfig` uses `i_2.e` for parameter checks, and it also refers to `p_2`, `y6.d_2` and `h7.e_2`, which become `Unit`, `Continuation` and `DefaultConstructorMarker`. Any remaining references to `h7.i_2` elsewhere still need a look. A test should confirm that `equals` treats two all-null configs as equal, treats a null field and a set field as unequal, and gives true for matching non-null values in all five fields.